When a player has no tank in a battle, pausing or resuming auto-play still tries to look up that player's tank and the related unit, and this can fail. Pausing and resuming should simply skip the tank work when no tank is present.

In the pause and resume auto-play paths, the tank block runs whenever pendingAction is not -1. It then indexes UserData.mTroopDataList_ with battleSeed, which stands for the tank slot. pendingAction says nothing about whether a tank exists. It can be left over from earlier work while battleSeed is -1. In that case get(-1) is called, and it probably throws. The real marker for "no tank" is battleSeed being -1. So in both methods I'll guard the block with battleSeed > -1L, the value the lookup actually uses. The block still sets pendingAction itself, so I keep that as it is.

The test builds a battle using the GaugeLimitsTest helper, sets battleSeed to -1 and isTutorial to false, then calls pauseAutoPlay and resumeAutoPlay. It passes if neither call throws. The test restores both statics in a finally block so that other tests are not affected.